Pills in the category list show the wrong selected state once the list scrolls and views are reused. A pill view keeps whatever state it had the first time it was shown, even after it is reused for a different pill. Tapping it can then select or deselect the wrong way, and the owning screen can record the same pill as selected more than once. Each pill should always show, and toggle from, its own current state, whatever view it is drawn in. The owning screen should hear about a pill's state only when it actually changes, and should never hold duplicate selections.

Today each `PillItemViewHolder` keeps its own nullable `isSelected` field. `restoreState` returns early once that field is set, so only the first bind of a holder applies the `isSelected` argument. Every later bind keeps the holder's old state, even when the holder is now showing a different `PillItemElement`. The click handler is replaced on every bind, but it reads that same field. `selectItem` and `deselectItem` write the field and always call `listener.onStateUpdate`, including during the initial restore.

The root cause is that state is stored per view rather than per element. RecyclerView reuses holders, so tying selection to the holder is wrong. A recycled holder will show and toggle the previous element's state. I could reset the field on every bind and keep it in the holder. That fixes what is shown, but the state would still be lost when a pill scrolls off and its holder is reused elsewhere. The user's taps would be forgotten, and `onBindViewHolder` would fall back to `cachedItems`. So the state belongs in `PillItemAdapter`, keyed by element ID, and the holder should take the adapter instead of the listener. The holder asks the adapter whether its element is selected when clicked. It writes through the adapter when it selects or deselects. `restoreState` applies the bind argument every time.

`onBindViewHolder` now prefers the adapter's remembered state. It falls back to `cachedItems.contains(...)` only when there is no entry for that ID yet. When new items are supplied, the map must be cleared so the fresh `cachedItems` takes effect. The adapter's setter should call the listener only when the stored value actually changes. Restores from a rebind then stop re-reporting a state the owner already knows. A missing entry counts as a change, so the first report for each pill after new items arrive still reaches the owner, as it does today. The selected branch of `restoreState` goes through `selectItem`. What the other branch does I should check, since it decides whether a first-time unselected pill is reported.

In `PTCCategoriesTemplateView`, `handleSelected` appends to a list. Every pill can be reported again after items are reset and rebound, so a repeated select would add the element twice, and `remove()` drops only one occurrence. It needs a `contains` guard so the list never holds duplicates. `deselectedItems.remove` stays as it is. The map only needs `HashMap` and `Map` imports. Passing `this` from `onCreateViewHolder` replaces passing the listener.

A test should bind one holder to a selected element, then rebind it to an unselected one, and check that the view shows unselected. Clicking should then select it. Scrolling a toggled pill away and back should keep the user's choice instead of reverting to `cachedItems`. Supplying new items should reset the states to the new `cachedItems`. The listener should fire once per real change. Repeated selects of the same pill should leave exactly one entry in `selectedItems`.